An end-to-end test of the vario chain needs to see into the lift detector. It has to set its instant-lift preferences and read which lift events it has recorded. Today both are private, so a test cannot check the detector's verdicts against the beeps and audio it observes.

UnifiedLiftDetector holds its InstantPreferences and its liftEvents list as private members. A Robolectric chain test that drives sensor events through the service and watches beeps and AudioTrack output therefore cannot confirm the middle step. It cannot tell whether the detector itself flagged lift, or which preference values it was actually using. The simplest route is to drop the private modifier on the preferences constructor property and on liftEvents. I could add a read-only accessor or a copy-returning getter instead, but the test probably wants to inspect the live list. Direct access keeps the change to two words.

The cost is that liftEvents becomes an exposed mutable list, so outside code could mutate it. I should keep that in mind and look at whether the service or other callers start touching it. pressureProcessor stays private. I also need to check how the service exposes its detector to the test, since that is probably another file. The test should pin down that an instant-lift toggle leads to recorded lift events that match emitted beeps, and that with the feature disabled none appear.